The camera dialog listener for the Pi camera screen has drifted out of step with the activity and the camera settings class it drives. It still reaches into fields and helpers by old names, so it no longer builds against them. The three dialog actions have to keep behaving as they do now. Picking a preview resolution sets 640×480, 320×240 or 160×120. A full-size still capture runs without touching the live preview settings. Saving the last streamed frame opens the save flow only when a frame exists. In every case the dialog closes afterwards.

The listener handles two dialogs, chosen by `kind`. In case 0 it maps the clicked index to a preview size and writes `width` and `height` straight onto `activity.cameraSettings`. Indices 0, 1 and 2 give 640×480, 320×240 and 160×120. In the default case, index 1 builds a copy of the settings, sets it to 2592×1944 at quality 30, builds a raspistill command into `CaptureTask.captureFile` and starts a `CaptureTask` held on the activity. Index 0 takes `lastFrame` and, if it is non-null, stores it and calls `saveCapturedImage()`. All of this goes through public fields and helper names that the activity and `CameraSettings` no longer offer. The activity exposes `dispositivo`, `bitmap` and `bitmapToSave` as Kotlin properties. It loads settings with `CameraSettings.get(JSONObject, context, deviceName)` and builds commands with a top-level `buildRaspistillCommand`.

From Java, those Kotlin properties are reached through accessors. So every field write becomes a setter: `setWidth`, `setHeight` and `setQuality` on the settings, `setCaptureTask` and `setBitmapToSave` on the activity. Every read becomes a getter: `getBitmap()` and `getDispositivo()`. The save step becomes `openSaveDocument()`, the name the activity uses for launching the save-document flow. The command builder is a top-level Kotlin function, so from Java I call it as `RaspistillCommandBuilder.buildRaspistillCommand`. That facade class name is probably set explicitly, but I still need to check it. The `int i2` and `int i3` locals read `ActivityCameraPiModule.DEFAULT_VALUE` and are never used, so I drop them rather than keep a dependency on that constant.

The copy for the full-size capture is the part that needs care. The comment states the intent: the full-size values go only onto the copy, and `cameraSettings` stays unchanged. A copy constructor or mutating the live object with a restore afterwards are both options. Instead I round-trip through JSON: `cameraSettings4.toJson()` fed into `CameraSettings.Companion.get`. That is the same path the activity uses when it loads saved settings, so the copy has every field the persisted form carries. I pass the activity as context and `getDispositivo().getName()` as the device name, matching how the activity keys its settings. I should still confirm that `toJson()` is the serialising method on `CameraSettings` and that `get` always returns a fresh instance. If `get` cached instances, the live preview would switch to full size.

The edge cases stay as they are. A null `cameraSettings` still raises `throwUninitializedPropertyAccessException("cameraSettings")`. In case 0 the comment says any index outside 0 to 2 throws IllegalArgumentException, and I keep that. If no frame has arrived yet, nothing is saved, but the dialog is still dismissed when `dialogInterface` is non-null. The task is stored on the activity before `execute` is called, and I keep that order.

The companion USB listener needs the same treatment. It should use accessors, `getDispositivo()`, `openSaveDocument()` and the renamed fswebcam builder. The activity's own use of the builder, the toasts and the settings loading also have to line up with these names. Any other caller of the old field names will probably fail to build and should be found the same way.

Tests should check that indices 0, 1 and 2 on the first dialog leave the settings at 640×480, 320×240 and 160×120. After the full-size capture, the live settings should keep their previous width, height and quality, while the command is built from 2592×1944 at quality 30. Saving with a null bitmap should not call `openSaveDocument` but should still dismiss the dialog. Saving with a bitmap should set `bitmapToSave` to that frame.